Account login type is compared and assigned with the bare numbers 0, 1 and 2 in many places, including guest setup at startup. That makes intent unclear and easy to get wrong. Guest, Sina passport and Weibo login should each be referred to by a clear name, with no change in behaviour.

Right now initGuestAccount in AppStartupLoader sets account.login_type to 0 when isInstalledApp is true. Elsewhere, 0 means guest, 1 means a Sina passport/blog user (blogUser.userimage is the avatar) and 2 means a Weibo user (weiboUser.getAvatar_large()). These literals also appear in avatar selection, analytics uid reporting and the account database writes. The guest uid lookup queries login_type=? with the value 0. Every reader has to remember this mapping, and one wrong digit goes unnoticed.

I'm putting named constants on Account (guest, sinapass, weibo) and importing Account here to replace the 0. The stored values have to stay exactly 0, 1 and 2. The database column already holds those numbers, so changing them would break getGuestUid on existing installs. An enum would be cleaner, but it would force a conversion layer for the integer column and for the public login_type field, so I'm keeping plain int constants. The other call sites need the same substitution. A test should check that the constant values match 0, 1 and 2, and that a guest account saved and then reloaded is still found by getGuestUid.